After a rotation or a process restore, the attendee screens in AttendeeActivity come back before anything sets the current attendee, so the profile screens read an empty attendee. They should come back with the last stored attendee, so they keep working without a fresh login.

Today AttendeeActivity keeps the selected event and the attendee only in plain fields on the activity instance, as its class comment says. When the system recreates the activity, the fields start empty. The navigation host then brings the current profile fragment straight back, and that fragment asks the activity for the attendee and gets null. The profile screens already write the attendee's JSON into the login-details preferences under the userDetails key and keep it current. So in onCreate, only when savedInstanceState is non-null, I rebuild mAttendee from that stored string.

I don't do this on a fresh start, because then the fields should be set by the normal flow, not by whatever profile was stored last. If nothing is stored, mAttendee stays null. The related test removes userDetails and expects the email and username screens to send the user back home. If the stored JSON can't be parsed, I print the JSONException and leave mAttendee null rather than crash. This runs before the update and DEMO forwarding check, which is harmless. A test should recreate the activity on a profile screen and check that it still shows the stored attendee.